Across the folders code, many methods store a computed value in a local variable and then return that variable on the very next line. Examples are the folder path lookups, the revision and dID lookups, browsing mode, operations-in-process count, favorites, and the users and root folder lookups. Static analysis flags each one as a redundant local, and the extra names add noise without telling the reader anything. Please clean these up so each method returns its expression directly. Behavior must stay exactly the same: same values, same nulls, same exceptions, same order of side effects.

Right now, a lot of methods in FoldersUtils end the same way: they assign a result to a local and return it on the next line. Examples are `path` from `item.getPath()`, `previousRevisionID`, `dRevisionID` and `dID` from `getStringValue(0)` on result sets, `browsingMode`, `fldOperationsInProcessInt`, the `emptyFavorites` lists and result sets, `favorites`, and `item` in `getUsersFolder` and `getRootFolder`. None of these locals is read anywhere else, changed, or used to make the code clearer. The code works, but analyzers report a warning at each site, and it makes the file longer to read. The same pattern shows up in TrashFolderUtils, FolderItemFactoryUtils, BaseFolders, the migration helpers, the implementors and FolderCacheUtils, so I'm treating this as one sweep across the module.

The fix is to inline each expression into its return statement. I considered the other obvious option, which is to suppress the warning or just leave it. I'm not doing that: the locals carry no meaning the method name doesn't already give, and inlining is the smallest edit that clears the warning. I'm keeping each rewrite purely mechanical. I'm not merging the revision/dID lookups into a shared helper, even though they look alike, because that would be a real refactor and deserves its own review.

The thing to check at every site is that inlining can't change evaluation order or side effects. In the revision lookups, `first()` is still called on its own line before `getStringValue(0)`, so the cursor is still positioned before the read. The earlier empty/null check that returns null stays as it is. `getOperationsInProcess` still calls `retrievePersonalizationData` and `getLocal` first, then parses with the same default of 0. The int return has no boxing issue, because `NumberUtils.parseInteger` already returns the type that was stored in the int local.

In the favorites methods, two things stay ahead of the early return: the `putLocal("filterFavorites", ...)` side effect in the DataResultSet variants and the null check on the container. Only the construction of the empty result moves into the return. The `List<FolderItem>` variant now returns `new ArrayList<FolderItem>()` straight into a `List<FolderItem>` return type, which type-checks the same way. `getFolderPathFromGUID`-style code still dereferences `item` directly, so a null item throws a NullPointerException exactly as it did before. I'm deliberately not adding a guard here, since that would change behavior.

I also need to check that none of the removed locals were touched between assignment and return, for example by a debugger hook, a log call or a finally block. From the surrounding lines, each one is a straight assign-then-return. The remaining matching sites in other files of the module still need their own look to confirm the same thing.

For tests, nothing should change behaviorally, so the current suite passing is the main signal. If coverage is thin, I'd pin a few of these down. The revision lookup should return the first row's first column, and return null on an empty result. The favorites calls should return an empty list or DataResultSet when the user has no favorites container, and should still set `filterFavorites` in the binder when one is supplied. `getOperationsInProcess` should return 0 for a missing or unparsable value. `getUsersFolder` and `getRootFolder` should resolve FLD_USERS and FLD_ROOT. After the sweep, the static-analysis warning count for redundant locals should drop to zero for these files.